The listener that receives picked settlement dates has a clumsy name, SettlementDateSetListener, which doesn't match the naming of its sibling click listener. I want it renamed to a shorter, consistent name so the date-picking code reads clearly. Behaviour must stay exactly the same.

In SettlementDateClickListener, the click handler builds a DatePickerDialog. In the mode-0 branch it seeds the dialog from report.currentYear, currentMonth - 1 and currentDay, and passes a SettlementDateSetListener built with mode 1. In the default branch it seeds from the end* fields and uses mode 0. The comment warns that this crossing of modes is deliberate and that changing either number changes which fields the pick writes to. So this is purely a rename of the listener class. The constructor arguments (report, dateView, mode) and the mode values stay as they are.

The class itself has to be renamed in its own file. I also have to find every other place that refers to SettlementDateSetListener, which probably means a search across the project, so nothing is left dangling. Since behaviour is unchanged, no new test logic is needed. An existing test that picks a date in each mode and checks whether the current* or end* fields get updated would confirm the crossed modes still work after the rename.